The Mine screen header loads the user's avatar from a different field than the Home screen does. When that field is empty, the picture can come out wrong or blank. The header should show the same avatar as Home, falling back to the default picture when none is stored.

MineFragment fills its header from UserMMKV.user, and ImageKit loads `user.avatar` into binding.avatar. Home probably reads `avatar_2`, so the two screens disagree about which picture is the user's. I still need to confirm which field Home uses. I'll switch the Mine header to load `user.avatar_2`. That keeps one source of truth, and I won't add a second fallback chain inside the fragment. With no stored user, the method returns early as it does now and leaves the header untouched. When avatar_2 is empty, ImageKit should fall back to the default image, but I should check its placeholder behaviour.

In HomeScreensTest, the Mine check already asserts name, gender/age and doctor title. It should also assert that the avatar ImageView ends up with a non-null drawable. That pins down that the header shows the default picture for a user with no stored avatar. The load is asynchronous, so the check waits inside `until` and doesn't assert immediately.